Several Robolectric test classes each carry their own copies of the same helpers. Each has its own code to wait for the main menu, to check that it is the player's turn, to play a letter on the board, and to click a button in an Android dialog. The copies have already drifted apart: different frame counts, different play semantics, different turn checks. Upcoming tests also need to go New game → Single player → New/Saved game and to seed how many games have ended. The wanted outcome is one shared driver offering these steps, so that every test drives the app the same way.

Right now GameDriver builds MainActivity through Robolectric, keeps the ActivityController in a public field, wires a mocked GL20 into AndroidGraphics, and offers low-level steps: frames, tap, drag, find, waitUntil and dialog text. Everything above that level sits in the tests. ToolsTest has press/click, menu, myTurn and play. PlayTest has its own menu() waiting 10 frames and a play that swipes from a board cell. PlayGamesTest has another menu waiting 20 frames, a playing() check and a play that taps the cell a second time. PlayTest's playing() also checks something weaker, the PLAYING phase without MYTURN.

The cause is simply that these steps were never given a shared place, so each test class grew its own version. I'll move them into GameDriver. menu() asserts that MainMenuScreen appears within 200 frames, runs 20 frames so the buttons finish sliding in, and returns this, so callers can chain it onto new GameDriver(). I pick 20 because both ToolsTest and PlayGamesTest use it, and PlayTest's 10 was probably only just enough.

myTurn() checks three things: the screen is the listeners' GameScreen, the phase is PLAYING, and the turn is MYTURN. The name clashes with game.GameScreen, already imported, so I fully qualify the listeners class. play(x, y, letter, from, to) keeps ToolsTest's null meaning "the new letter" for either end of the swipe. That covers PlayTest's case through from = boardTiles[fx][fy]. I read the tiles from game().gameScreen instead of casting screen(). Once the helpers live here, centre can become private, and so can mockGl.

press(text) returns false when no dialog is open instead of failing with a null pointer. It walks the decor view for an android.widget.Button whose text matches ignoring case. I fully qualify that Button too, because scene2d's Button is already imported. ToolsTest keeps its asserting wrapper, which adds the dialog text to the failure message.

For the new-game path I add newGame(saved). It taps New game at (400, 340), waits 10 frames, then taps 237 for Saved or 340 for New. These coordinates assume the 800×1205 surface and still need checking against the actual menu layout. setGameOverCount writes the game-over counter into the app's SharedPreferences before start-up, so banner tests can begin from "third game or later". The preference file and key names must match what the app reads, and I'll confirm that in the preferences code. Nothing uses the controller field, so I drop it and keep only the activity.

In the tests I remove the duplicates and delete the imports they no longer need. PlayTest stops marking level 1's rules as shown; I'll look at why its level list lost 1 before trusting that. PlayGamesTest's play, which taps the cell a second time instead of swiping, has no direct equivalent here, so its call sites need a look. One edge case is PlayTest's playing() turning stricter, since it now requires MYTURN. A test that waited through the computer's turn should still pass, but that is worth watching. What the tests must pin down: menu() reaches MainMenuScreen, press returns false with no dialog, and a played letter ends up in the target cell through either swipe direction.